The programs screen has three problems. If someone taps one program and then another before the first program's episodes arrive, the slower answer can overwrite the list. The screen can then show the wrong program's episodes.

Opening the screen with only a program id records the wrong tag, namely the last tag instead of the tag that holds the program.

A tag with no programs crashes the screen when it is tapped or loaded.

The screen should show only the last chosen program's episodes, record the matching tag, and tolerate empty tags.

Today getPodcast builds a fresh Call for every page request. The existing comment admits the cancel guard never fires because a new Call has never been executed. So an in-flight request for an earlier program keeps running and its callback still fills the episode list. I plan to keep the latest page request in a field and cancel that one before issuing the next. Then only the last choice's answer can land, and a cancelled call should not raise a toast.

The program-id lookup assigns SWAP_TAG_INDEX on every pass of the outer loop. After the loop it holds the last index, whatever was matched. Moving the assignment inside the match, next to SWAP_HEAD_INDEX, fixes that.

Both the tag click handler and the initial load read getData().get(0) of the selected tag, which throws on an empty tag. In the click handler I still set the heads adapter, so the heads list empties, and then return before resetting pageIndex and loading. The initial path gets the same guard.

I need to check what else uses the old local podcastPage and whether load-more paging should also cancel.

The tests should tap two heads back-to-back and expect only the second program's count, 3, with no toast. A second test opens the screen with PROGRAM_ID 101 and expects SWAP_TAG_INDEX 0. A third serves an extra empty "Arşiv" category, taps it, and expects zero heads and no crash.